This file imports Kotlin standard library and kotlinx.coroutines types from invented packages such as core, coroutines, functions, internal and scope. Those packages do not exist, so the file does not compile. The imports should point at the real Kotlin and kotlinx.coroutines packages so the file builds like its siblings.

Right now the file imports ResultKt and Unit from core, Continuation from coroutines, CoroutineSingletons from coroutines.intrinsics, DebugMetadata and SuspendLambda from coroutines.jvm, the FunctionN interfaces from functions, Intrinsics and Lambda from internal, and CoroutineScope from scope. None of these resolve to the Kotlin runtime. Sibling files use different fake prefixes (coroutinesjvm, jvminternal, kotlincore, stdlib and others), so the same repair is needed across many files, each with its own spelling. I map each class to its true home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines.

I only change import paths. Renaming usages or adding type aliases that mimic the fake packages would hide the problem and not fix it. Class names stay the same, so no call site changes. Another file still imports coroutinescore.Builders, which probably needs a look. The real check is compilation: every import must resolve, and the suspend lambdas and Function types must still type-check against the stdlib.